The list screens based on MyBaseRecycleViewActivity, including this history bill screen, type their createAdapter override against an opaque adapter name like c_2 from a cryptic package. It is unclear what that type is. Each screen should name the project's readable shared base recycler adapter instead, so the screens stay consistent and can be understood.

Right now HistoryBillActivity imports g.q.a.a.c_2 and declares createAdapter as returning c_2<out Any>, handing back a HistoryBillAdapter. Sibling screens use other unclear names for the same role: h.s.a.a.c_2, f.p.a.b.d_2, h.s.a.a.c, and a couple of BaseRecyclerAdapter imports from different packages. The fix is to point all of them at com.brabeno.basetools.adapter.BaseRecycleAdapter. Doing it file by file, rather than adding a typealias or a local wrapper, keeps one real type everywhere. Here I only swap the import and the return type, keeping the out Any projection so the override signature matches.

This only compiles if MyBaseRecycleViewActivity's abstract createAdapter returns BaseRecycleAdapter. HistoryBillAdapter must also extend it, which I still need to check. The other activities change alongside: ToastUtil replaces p_2.c, and SpaceItemDecoration replaces a_2. A build, plus opening the history bill list to confirm rows render, is the real test.